The class that holds one selected part of the open score is called PageInfo2. The name says nothing about what it holds: the part's pages, its reflow id, and each page's annotations. It also sits next to PageInfo, which makes it look like a second version of that class rather than a different thing. Readers of MusicActivity and DrawerManager have to look up the class to learn what a "PageInfo2" is. The class should get a name that describes a music document or part, with no change in behaviour, so the code reads clearly.

Today MusicActivity builds one PageInfo2 per selected part while it loads the product. It sets reflowId from the part, and when there is no reflow id it takes the annotations from part.annotationObjects. These objects go into the public list musicDocuments. A second list, pageDocuments, maps each page of the set back to its part. retrieveAnnotations accepts one of these objects, and onAnnotationsChanged looks one up by page index to decide whether to write the product file locally or sync remotely. The local names already say what the object is: the variable is musicDocument, the list is musicDocuments, and DrawerManager calls its loop variable musicSection. Only the type name, PageInfo2, fails to say it, and the class's own doc comment describes "one selected part of the open score".

I'm renaming the class to MusicDocument and moving it to a file of that name in the same app.pdf.tile package. I'm not folding it into PageInfo or making it a subclass. PageInfo is per-page, and this class contains a list of PageInfo, so they are different levels and should stay separate. A plain rename keeps the fields (pages, reflowId, annotations) and all behaviour exactly as they are.

The class is used in several places in MusicActivity. Each one needs the new type: the import, the two list declarations, the construction in the loading loop, the loop that calls retrieveAnnotations, that method's parameter, and the lookup in onAnnotationsChanged. DrawerManager reaches into musicActivity.musicDocuments and passes each entry to retrieveAnnotations, so its import and loop type must change as well. It keeps its musicSection variable name, and that is fine. Other files may still refer to PageInfo2, and I need to search the project for them. Reflection, serialization keys or ProGuard rules that name the class would also break silently, so those need a look too. The class is probably never serialized by name, since annotations are stored through Part.annotationObjects and the remote service, but I'll confirm that.

No logic changes, so there is no new behaviour to test. A successful compile is the main check. A quick manual pass should show that a score with multiple parts still loads, annotations are still fetched per part, and edits are saved for parts both with and without a reflow id. If a test touches these lists, it should check that pageDocuments still maps each page index to the correct part object.